The earphone OTA networking code carries its own copies of the upgrade-info model, the file-download observer and the Rx thread-switching helper, all of which already exist in shared modules. These duplicates should be retired so that the OTA flow uses the shared platform types and utilities, keeping a single definition.

Today Net.getUpgradeInfo calls the API service and composes with RxTransformerHelper.observableIO2Main(context), then subscribes a BaseObserver<UpgradeInfo>. It depends on the UpgradeInfo and FileDownLoadObserver classes in this same net package. The presenters and fragments in the OTA module also import those local copies, so they have to move to the shared ones as well. I'm switching Net to UpgradeInfo from the platform ota module and FileDownLoadObserver from the shared http download package. For scheduling I'm using RxSchedulerUtils.applyObservableScheduler with an explicit type witness of BaseResponseEntity<UpgradeInfo>, because without it the generic transformer may not infer its type, and the subscribe to BaseObserver<UpgradeInfo> would then fail to compile.

One difference needs a look. The old helper took the context, and it probably tied the call to the lifecycle or showed a loading state. The shared scheduler takes no context. A test should confirm that onSuccess still reaches the callback on the main thread, and that errors still propagate to it.